The profile screen has two problems. First, the request progress dialog is not reliably closed. When a request fails, the dialog stays on screen forever. On the success path it is cancelled directly, and that call fails if the dialog was never created or was already dismissed. Second, the sticky sponsored banner crashes when the sponsored content has no media list or an empty one. The dialog should always go away once a response or error arrives, and the banner should handle missing media without crashing.

Right now `hideProgressDialog` dismisses `requestProgressDialog` only when it is non-null, but it leaves the reference set afterwards. The success callback ignores that helper on its non-Swan branch and calls `requestProgressDialog.cancel()` directly. That throws a NullPointerException whenever the dialog is null. `onError` is empty, so a failed request leaves the spinner up with no way to close it.

I'll route both callbacks through `hideProgressDialog` and have it null out the reference after dismissing. This puts the null check in one place. It also means a later call doesn't touch a dialog that has already been dismissed, and nothing keeps a stale dialog alive. I prefer this to adding more null checks beside each `cancel()` call, because every exit path then behaves the same way. The success branch for Swan dynamic content doesn't call the helper. I'm not changing that branch here, but whether it should hide the dialog still needs a look.

For the sticky sponsored ad, the condition reads `sponsoredContent.mediaList.get(0)` right away. A null or empty `mediaList` throws before the "null"-string checks on `rmp` and `path` even run. I'll guard the list first and wrap the existing or-expression in parentheses so the guard applies to both alternatives. Java's `&&` binds tighter than `||`, so without the parentheses the `path` check would bypass the guard.

Tests should cover these cases: `onError` closes the dialog; a success response arriving with no dialog doesn't throw; calling `hideProgressDialog` twice is harmless; and sponsored content with a null or empty media list hides the icon instead of crashing.